The episode adapters' click handlers need to load a series with its seasons, and a movie with its links, through the shared ApiService wrapper they hold. That wrapper offers neither lookup, so tapping those items cannot load anything. Comment code also needs a handle to the comment service on the same wrapper.

Today this ApiService class wraps one network.ApiService under several alias fields (service, apiService, imdbApi) and exposes pass-through calls such as getEpisodeComments. The click listeners in ClickDispatcher2 and DispatchClickListener are moving from adapter.repository to adapter.apiService. So the wrapper has to offer getSerieDetail(String) and fetchDetails(String, String) with the signatures those callers use. I keep the existing style: a thin pass-through to getSeriesShowByTmdb and getMediaDetailByTmdb. I don't add new endpoints, because both lookups already exist on the network interface. I also add a commentApi field that points at the same service, in line with the other aliases.

The two methods get the path code in different ways. getSerieDetail reads it from settingsManager.getSettings().code, so its caller only passes the id. fetchDetails forwards whatever code the caller gives. DispatchClickListener passes the user's token from authManager there, and I should check whether that endpoint really expects that value. A test should pin down that each call reaches the right network method with the id unchanged. It should also check that getSerieDetail uses the settings code.